The Robolectric UI tests read list rows in several different ways: some call the adapter's getView directly, others wrap a row helper in a text lookup. Reading one field from one row should look the same in every test, so the tests stay short and consistent.

In MyCollectionTest, checked() and the title assertions build rows by calling l.getAdapter().getView(position, null, l) inline. Other tests already use row(l, i), and HomeTest, CloudTabTest and CloudLibraryTest combine it with text(...) to pull a single field. So this file uses the adapter directly while HomeTest, CloudTabTest and CloudLibraryTest go through the shared helper, and it bypasses whatever row() does for every test. I replace the inline getView calls with row(l, position). Wherever only a text field is needed, I use a cell(list, position, id) helper that, in the other test files, takes the place of text(row(...), id). checked() needs the CheckBox itself, not its text, so it keeps row() plus findViewById. The expected titles stay the same.

cell() probably lives in a shared test base and should simply wrap text(row(l, i), id). That needs a look before relying on it, and so does what row() does. If row() behaves differently from a fresh getView, the MyCollectionTest assertions could change, so I rerun them. The same cleanup runs through the other test classes, and PushTest's wait-then-take of the next started activity becomes started(login).